Dialogs built on SWTNomadDialog keep the widgets of their subclasses as raw SWT controls and hand them straight to the SWT magnifier when the dialog opens. Such a dialog cannot hold the project's own widget abstraction, and it has to check for disposed controls itself. Dialog subclasses should register their widgets as NomadWidget instances. Each widget should then take care of its own magnification, the same way widgets elsewhere in the client are treated.

Today SWTNomadDialog holds a protected list of SWT Control objects. When open() runs, it loops over them, skips any that are disposed, and calls SWTMagnifier.getInstance().magnifyControl on each one. After that it packs the shell and sizes it. This ties the base dialog to raw SWT controls and to the magnifier singleton. A subclass that builds its fields through the widget factory, which yields NomadWidget objects, has to dig out the underlying control before it can register it.

I will make the list a List<NomadWidget> and have open() call widget.onMagnify() on each entry. The widget then owns its magnification. This matches how the rest of the client works with NomadWidget; the spy peer, for example, iterates NomadWidget lists and calls removeListener and dispose on them. The import of Control goes away, and so does the import of SWTMagnifier, since the dialog no longer touches it.

Keeping the Control list and unwrapping widgets in each subclass was the other option, and it would spread SWT details into every dialog. The cost of my approach is the disposed check. The loop no longer skips disposed entries, so onMagnify() needs a look to be sure it tolerates an already-disposed control. Every subclass that adds to widgets must now add NomadWidget instances, and those places need updating.

A test should open a dialog whose subclass registers a few widgets and check that each one gets magnified exactly once before the shell is packed. It should also show that a widget disposed before open() does not make the call fail.